The part-time job list adapter holds the row's root layout in a field named after the full-time templates (home_full_time_templates_id). It is actually bound to R.id.home_part_time_job_templates_id, and it carries the row's tap and long-press listeners. The time-formatting code in the bind step keeps the parsed date parts in a one-letter variable, t. Both names mislead anyone reading or changing the part-time list. A reader can think the code touches full-time rows, or can lose track of what t holds. The names should say what they refer to, and behaviour should stay exactly the same.

In this adapter's view holder, the constructor looks up R.id.home_part_time_job_templates_id and stores the result in a LinearLayout field called home_full_time_templates_id. The bind code later attaches the row's OnClickListener and OnLongClickListener to that field. The tap listener flips the checkbox in selection mode. The long-press listener enters selection mode once. So the field is the clickable root of a part-time row, and its name points at the full-time templates instead. Nothing else about it is wrong. The lookup, the type and the listeners are all correct, and only the identifier misleads.

The name was probably carried over from the full-time adapter and never adjusted. The same mismatch appears in CountdownViewHolder, whose RelativeLayout field has the same wrong name. I am renaming that one as well so the two part-time holders agree. In each case I am matching the field name to the resource id it reads, home_part_time_job_templates_id. That is the most direct fix: the id already exists, the sibling fields in the holder already follow the home_part_time_job_templates_* pattern, and using the id's own name means no one has to invent a new term.

The bind method has a second readability problem. It calls time.settime twice, first on item.get("start_time") and then on item.get("end_time"). Each result is a Map<String, Integer> kept in t, and year, month, day, hour and minute are read out of it. A single letter gives no clue that the map holds split date fields. It is also easy to confuse with the nearby time helper. I am renaming it to time_parts and reusing that one variable for both calls, as the current code reuses t. That keeps the control flow identical: the first call's result is still overwritten by the second after start is built.

The formatting stays the same. Only the minute is zero-padded, when its string length is 1. Month, day and hour stay unpadded, and the start and end strings are built in the same year/month/day hour:minute shape. The stray `new HashMap<>();` expression before the first settime call also stays. It is harmless and outside the scope of a rename. All other references to the renamed field inside the holder need updating: the declaration, the findViewById assignment and both listener registrations. After that, no use of the old name may remain in this file. I should also confirm through the build that no other class reaches into this holder's field by its old name. The field is private, so that is unlikely.

This is a pure rename, so there is no new edge case. What could break is a missed reference, and the compiler catches that. There is one subtle risk: a local named time_parts could shadow something else in the enclosing scope. I need to check that no such name exists there. I also must not confuse the time helper with the renamed map.

A test does not need new assertions about names. It should confirm that behaviour is unchanged. Start and end times should still render with only the minute padded, so hour 9 and minute 5 show as "9:05". A tap on the row root should still toggle the checkbox in selection mode. A long press should still enter selection mode only once. The existing checks for these behaviours should pass without edits.